The bucket-use mixins for the reinforced doors (warped, poplar, gold, dark oak and others) pass a bare 3 as the flags argument to every level.setBlock call. This applies both when waterlogging or draining a door and when placing or removing water in the cell above it. The number says nothing about what it does, and readers have to remember what the bits mean. It also makes the mixins inconsistent with code that uses the named block-update flags. Replace the literal with the named constant so the intent is obvious, with no change in behaviour.

In this warped door mixin, level.setBlock is called four times, and each call passes the integer 3 as its flags. Two of the calls toggle ReinforcedWarpedDoorBlock.WATERLOGGED on the door itself, to true when a water bucket is emptied and to false when an empty bucket is filled. The other two act on abovePos: they place Blocks.WATER there when the bucket has water, no source is already above and the cell is air, or set the cell back to Blocks.AIR when an empty bucket is used and a water source is above. All four run only on the server, inside the !level.isClientSide() guard. Apart from the flags argument they stay exactly as they are.

There is no functional bug here. The literal 3 is opaque. In vanilla it is the combination of the neighbour-update and client-sync bits, and Block exposes that combination as Block.UPDATE_ALL. Using the constant tells a reader that we deliberately want neighbours notified and clients told about the change. That matters here: the water placed above needs to start flowing, and the door's waterlogged state has to reach clients.

I could spell the flags out as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, but UPDATE_ALL is the standard idiom and is shorter. Choosing a different flag combination would be a behaviour change, which is not the goal. Defining a local constant in each mixin would only duplicate what Block already provides. The value must stay numerically equal to 3, so the constant has to resolve to that value. I should confirm UPDATE_ALL is 3 in the mappings this project builds against. Block is not yet imported in this file, so I need to add the net.minecraft.world.level.block.Block import next to the existing Blocks import.

The same pattern is repeated in every door bucket-use mixin: poplar, gold, dark oak and probably more. Each one gets the same import and the same four substitutions so the family stays consistent. I should search the rest of the project for other setBlock calls that still use a literal 3, or other magic flag values, and decide whether they belong in this sweep.

Because the compiled constant equals the old literal, nothing observable should change. A test, or a manual check in game, should confirm that for each door type:
- emptying a water bucket on a dry door waterlogs it and returns an empty bucket;
- filling an empty bucket on a waterlogged door drains it;
- water placed above the door flows and updates its neighbours;
- creative players keep their bucket in every case.